Error handling across the merchant app compares HTTP status codes to bare numbers like 404 and 400. The support-account lookup in EateryUseCase is one example. The meaning is easy to misread and inconsistent between Kotlin and Java presenters. The checks should read as named HTTP statuses while behaving exactly as before.

In EateryUseCase the support-account stream maps success into Result2.Success. In onErrorReturn it turns a retrofit2.HttpException whose code() is 404 into Result2.Failure.NotFoundError, and every other throwable into GenericError. The literal 404 carries the meaning only by convention. Many presenters do the same with 400 and 404, for example WithdrawRequestPresenter, ReportPresenter, PasswordPresenter and FacebookLoginPresenter.

I'll use the JDK's HttpURLConnection.HTTP_NOT_FOUND and HTTP_BAD_REQUEST constants rather than define a project-specific constants object. They are already on the classpath, they equal 404 and 400 exactly, and they work the same from Kotlin and Java. The comparison operators and the branches stay untouched, so non-HTTP errors still fall to GenericError here. Each file needs the java.net.HttpURLConnection import. I should probably search the rest of the codebase for remaining numeric status checks. A test should pin down that a 404 HttpException still yields NotFoundError and other errors yield GenericError.